Registration has three problems. The SMS-code check passes if the user types "aaaaaa" before any code has come back from the SMS service. The "SMS interface error" toast is raised from the background request thread, where it may crash or never appear. Phone numbers that start with 16, 17 or 19 are rejected as invalid. Registration should accept only the code the backend actually sent, report SMS failures visibly, and accept current mobile number ranges.

In the registration activity, `code` starts out as the literal "aaaaaa". The submit check compares that field against the typed text, so anyone who types "aaaaaa" gets past it before the backend has answered. I will leave `code` null until `ErrorMessage` comes back with `ErrorCode` equal to 1. That means flipping the comparison to call `equals` on the edit text's string and pass `code` as the argument, so a null `code` is simply a mismatch ("验证码错误") and not a NullPointerException.

The failure branch calls `showShortToast` from inside the network callback thread. Wrapping it in `runOnUiThread` gets the toast onto the UI thread. The phone regex `^[1][3,4,5,8][0-9]{9}$` also matches a literal comma in the second position and rejects prefixes like 19. I will change it to `[3-9]`. The same pattern exists in `BaseGet.emailFormat` and needs the identical update so the two screens agree. Tests should pin down that a number starting with 19 is accepted and that the helper waits for `code` to become non-null, not for it to differ from the old placeholder. A test should also check that submitting before any SMS reply shows the wrong-code toast.